The contact test in the videophone test package still imports Contact and ContactManager from the old videophone common wrapper package. The shared contact and call-log classes now live in a common package, and ContactManager.add no longer reports success as a boolean. The test needs to follow both changes so it compiles and still checks that contacts are added.

TestContactManager imports Contact and ContactManager from com.lanvilio.videophone.common.wrapper. Those classes now live in com.lanvilio.common.data and com.lanvilio.common, so the imports have to point there. The add loop also passes cm.add(genContact()) straight to assertTrue as a boolean. The other callers, NewContactFragment and GenTestData, now treat add as returning a value where null means failure. So I rewrite the check as cm.add(genContact()) != null, the same way those callers do.

I keep the rest of the test as it is: it reads the start size, adds two generated contacts, and checks that getAll grows by exactly two. What the non-null return actually holds (probably the stored contact or its id) still needs a look. If it is useful, a later assertion could check it, but for now the test should only confirm that each add does not return null and that the count rises by two.